On the payment web page, pressing Back opens the "您是否确定要离开支付页面?" confirm dialog with a bare number as its style argument. Nobody reading the code can tell what that 1 means. The call should use the dialog's own named style so the intended appearance is clear and stays correct if the style values change.

In onKeyDown, a Back key-down skips super and builds a CenterConfirmDialog. It passes the message and the literal 1 as the third argument, and leaving the page only happens when the dialog is confirmed. That 1 is a magic number for the dialog's style. The dialog class already provides named styles, including BLUE. The raw literal hides which style is meant and would quietly break if the numbering inside the dialog ever changed.

I will replace the literal with CenterConfirmDialog.BLUE and leave the dismiss listener and the rest of the key handling untouched. I still need to check that BLUE is the value 1, which is probably its purpose, so the dialog looks exactly as before. If it is some other value, the dialog's colour would change. Other places in the project that pass raw numbers to this constructor may deserve the same cleanup, but that is outside this change. A quick manual check is enough: press Back on the page and confirm the dialog shows the blue style and still closes the page only on confirmation.